The found tab's pager pages are now going to live in the hosting fragment's own child fragment manager rather than the activity's manager. Our test helper in Screens, which looks up and counts fragments, only searches the activity's top-level support fragment manager, so tests stop finding those pages. Tests also need to look up a tagged fragment, such as a chooser dialog, wherever it ends up in that tree. That lookup should not assume a cast to DialogFragment or a particular manager.

Right now `fragment` and `count` iterate only `a.getSupportFragmentManager().getFragments()`. That was enough while CookieFoundFragment built its MyPagerAdapter on `getFragmentManager()`. Switching it to `getChildFragmentManager()` means the FoundRankFragment pages and their siblings move one level down, out of sight of these helpers. FoundTabTest's `choose` also calls `findFragmentByTag` on the activity manager directly and casts to DialogFragment, which ties it to one manager. Rather than adding a second lookup per level, I'll write one recursive walk, `all`, that collects every fragment and descends into each child manager. Then `fragment`, `count` and a new `tagged(activity, tag)` all share it, and `choose` can use `tagged` without the cast.

One edge case: `getChildFragmentManager()` throws if the fragment isn't attached to a host, so I only recurse when `isAdded()` is true. Fragments that are not added still count at their own level. `getTag()` can be null, so the comparison is `tag.equals(f.getTag())`. The traversal is depth-first, so `fragment` returns the first match in that order. A test should pin down that a nested pager page is found by class. It should also confirm that `count` sees the pages once the off-by-one loop bound and the missing `fragments.clear()` are fixed, so re-creation doesn't double them.